The home screen's post-login work no longer builds. The observer that runs once accounts finish loading lives outside the home fragment, but the fragment keeps the state it needs private: the "tasks already done" flag, the fingerprint dialog, the redirect handler and the push-dialog key. The pending marketing feed and in-app notifications also cannot be shown from there, because the fragment holds an account repository rather than the marketing notifications manager. I want the build fixed and the once-per-fragment post-load tasks (quick balance, saved deep link, fingerprint prompt, pending feed) running again.

Today HomeFragment declares accountsLoadedTasksDone, accountRepository, notificationHelper, PUSH_DIALOG_SHOWN_KEY and fingerPrintAlertDialog as private. accountRepository is typed as AccountRepository. The accounts-loaded branch in CallbackObserver fetches the fragment by its tag and needs to read and set the done flag. It skips the fingerprint prompt when one is already showing and calls showPendingFeed through accountRepository. None of that compiles from another class. showPendingFeed is probably a MarketingNotificationsManager operation, not an AccountRepository one.

I could add accessor methods, or move the post-load block back into the fragment. But the observer already reaches into the fragment directly, and moving that logic is a larger change with more risk. So I'm making these members non-private and retyping accountRepository to MarketingNotificationsManager. I keep the field name so the callers that use accountRepository don't have to change. The ViewFinder getter for the manager probably supplies the instance, and that still needs a look. Callers elsewhere also need updating: the observer should test accountsLoadedTasksDone rather than areAccountsLoadedTasksDone, and it should use DeepLinkHandler's own methods rather than a field on the fragment.

Edge cases. accountRepository stays nullable, so callers must use a safe call. Because fingerPrintAlertDialog is lateinit, outside code probably can't use isInitialized on it, so reading it before the fragment assigns it could throw; I need to check how the observer guards that. The done flag must still round-trip through ACCOUNTS_LOADED_KEY so the tasks don't rerun after the fragment is recreated. A test should pin three things: the tasks run once and set the flag, a true flag skips them, and a null manager makes the pending-feed step a no-op.